On the bus filter screen, the AC, non-AC, seater and sleeper filters can be switched on but never switched off again. Unticking one of these boxes leaves the filter applied, so the bus list stays narrowed until the user leaves the screen. Each of these filters should follow the state of its checkbox, turning on when the box is ticked and off when it is unticked.

In this activity, the observers on viewModel.ac, nonAc, seater and sleeper set the local flags from the Boolean they receive. The view model probably posts true on every click, whichever way the box ends up. If so, ac, nonAc, seater and sleeper only ever become true, and unticking a box does nothing. I need to check where these values are posted to confirm this. One option is to make the view model emit the real checked state, but that means changing its click handlers and any layout bindings that call them. The simpler fix is to treat the LiveData as a plain "clicked" signal and read the box state directly: binding.starCheck for AC, locationCheck for non-AC, dateCheck for seater, discountCheck for sleeper. Those view names don't match the filters they control, so I need to confirm the mapping against the layout.

The code that runs after each flag is set should stay as it is. One edge case: LiveData replays its last value when an observer attaches. That replay would read the box's current state rather than a stale true, which is fine. A test should tick and then untick each box and assert that the flag, and the filtered list, go back to unfiltered.